In the website search dialog, switching the theme while text is typed in the address bar resets the button beside it to "cancel", even though typed text should offer "enter". The label should keep matching the address bar's contents after a theme change, with cancel showing only when the field is empty.

The method that styles the dialog's views always calls `stateTextView.setText(cancelText)`, and the comment I am adding assumes it also runs on a theme change. Each run therefore puts the state label back to cancel whatever the user has typed. Other code probably switches the label between `enterText` and `cancelText` as the text changes, and the theme refresh discards that state. I'll choose the label from the current content instead: `enterText` when `addressEditText` is non-null and its length is above zero, and `cancelText` otherwise. This avoids restoring the text in a separate step afterwards.

`addressEditText` is looked up through `findViewById` just below this line. On the first run the field is still null, so the null check matters and gives cancel. On later runs the field still holds the previous reference, which should be the same view. I still need to check that the existing text-change logic uses the same length test, so both paths agree. A test should cover three cases: typing text and then changing theme keeps enter, an empty field keeps cancel, and first construction does not crash.